The game info list on the game screen has no way to show the game's common card: the card with title, teams, score and favorite-team toggles. The list should render that card, and tapping a team's favorite toggle should reach the screen's existing favorite handling.

Right now GameInfoAdapter registers only the timer-card delegate, cardWithTimerDelegate, in its init block. The view model is starting to build a common card for a stored game, a CardCommonLineUiModel at position 0, and the card's view holder binding code exists. But the adapter has no delegate for that model type, so AdapterDelegatesManager would have nothing to bind such an item with. The fix is to register cardCommonLineDelegate next to the timer delegate. It gets the same imageUtilitiesProvider, and its favoriteTeamClick is routed through onItemClick as GameInfoItemClick.FavoriteTeam(teamId, isFavorite). That keeps the click path the same one the rest of the adapter uses, rather than giving this card its own callback.

I am adding it before the timer delegate. Each delegate's isForViewType should match by model type, so the order probably doesn't matter, but I still need to check the two predicates don't overlap. The delegate's own binding file is being brought in line as well: the real R import, the sport.cardmodels TeamsInfoUiModel, and the imageView parameter name. A test should check two things. First, a CardCommonLineUiModel item gets the common-line view type. Second, a favorite tap emits FavoriteTeam with the right team id and flag.